The retailer sales adapter serializes the pincode verification request and parses the location reply through Gson, but it refers to Gson's classes and methods by short, unclear names. The code is hard to read and review, and it does not match the rest of the app, which is moving to Gson's own public names. I want this adapter to use those readable names, with the request and reply handled exactly as before.

Today the adapter imports a class named f_2 and builds type objects with an anonymous subclass of e.f.c.y.a, calling e() for the Type. It parses with f_2's l(). These names are unclear, but the usage maps to Gson: f_2 is Gson, a is TypeToken, e() is getType() and l() is fromJson(). The same mapping is being applied to other files, such as the report fragment and the sales executive screen, so this file should follow the same pattern for consistency. I could route parsing through AppUtils.getGson(), which some of those files use only for serializing the request. But the other code in this file calls new Gson() for parsing, and I'll keep that.

The change is naming only. The request still goes through AppUtils.toJson with the AuthModel type. The reply is still parsed into LocationResponse with an explicit cast, because fromJson with a Type returns a generic result. The existing null check on locationResponse stays in place. Other references in the file with short names, such as the RecyclerView base class, still need a look. A test should confirm that the pincode request JSON is unchanged and that a sample body parses into the same LocationResponse fields.